On the live square, tapping a stream row does nothing. Users see live, upcoming and replay streams but have no way to open one from the list. Tapping a live stream or a replay should open its room, and tapping an upcoming stream should open its notice page, where they can learn about it before it starts. The list request also needs to carry the user's session, so that per-user state such as whether a shop is already followed comes back correctly and survives a refresh.

Right now LiveSquareFragment builds a LiveSquareItemAdapter and attaches it to the RecyclerView, but it never registers an item click listener, so rows are inert. The list is loaded with OkUtil.getRequest, which probably sends no user headers. The server then can't tell who is asking, so fields like getIs_attension probably come back unset even after the user follows a shop. A follow would then look undone after a refresh.

I'll register an item click listener in the same place the adapter is created. It looks up the bean at the clicked position and branches on getLiving_status. A status of 3 is the upcoming case: it opens LiveNoticeActivity with the stream's id. Anything else, meaning live or a replay, opens PlayVideoActivity with the room alias. The bean doesn't expose an alias yet, so LiveSquareItemBean.DataBean needs an alias field and getter. Branching only on 3 and sending every other status to the room keeps replays working without a separate case. The notice page works from the id and the room from the alias, so each intent carries only its own key. For the request, I'll switch to OkUtil.getHeaderRequest, keeping the same URL, params and callback.

The test should drive the square from its link and follow the first live row's shop, checking that the button reads 已关注 and that a collect record is stored. After a refresh, is_attension should still be "1", which pins the header change. Clicking that row should start PlayVideoActivity with alias room61. Clicking the first upcoming row should start LiveNoticeActivity with id 63.